Several methods in the list activity each give their one-shot Intent local a different name: one for the theme screen, one for the recovery screen and one for the About/changelog screen. The maintainer wants these locals to use a single, uniform name across the class as part of a naming sweep that also touches locals in other classes. Behaviour must not change: the same activities launch with the same extras, flags and request codes.

Today three methods each build an Intent under their own name: themesIntent for CustomizeLooks, recoveryIntent for Recovery, and aboutIntent for About. Each is created, maybe given extras, and passed straight to startActivity or startActivityForResult. None outlives its block, so giving all three the same name, mI, cannot clash. The recovery launch only adds install_zip, path, a time stamp and FLAG_ACTIVITY_SINGLE_TOP when path is not null, and it uses R.integer.recovery as its request code. The changelog launch sets changelog to true and uses R.string.about. I will keep every one of those calls and arguments exactly as they are and change only the identifier. I am choosing a plain rename over folding the three into a shared helper, because a helper would change structure and this sweep is about names only.

The edge to watch is that each use inside a block must move to the new name, or the code will not compile. That matters most in the recovery block, where the Intent is used inside the if (path != null) branch as well as in the final call. The sweep also renames locals elsewhere: the zip queue index in Md5MessageHandler, the radio button in PowerMenu, the StringBuilder in EulaHelper and the preferences in RebootSrv. Those are all local-only too. There is no new logic to test. A clean build plus a check that each screen still opens, with the same extras, is enough.